The card profile's PLMN lists (ehplmns, oplmns, fplmns) are typed with a single-letter collection type, `g`, whose meaning is unclear to anyone reading or calling the API. The surrounding database code uses equally cryptic helpers for splitting, joining and optional values. I want these lists to have a recognisable immutable-list type, so callers can see they are read-only value lists and can rely on their behaviour without guessing what `g` is.

`CardProfileImpl` holds the three PLMN lists as `g<String>` fields. It takes them through its constructor and returns them from `getEhplmns`, `getOplmns` and `getFplmns`. The class comment says every reference field is checked non-null at construction, and that equals, hashCode and toString use the fields. So whatever list type I choose has to give value equality and a readable toString. `CardProfile.create` accepts plain `List<String>` and copies each list before handing it to the impl. The abstract getters in `CardProfile` fix the return type, so the impl's fields, constructor parameters and overrides must all change together with the base class, or the overrides stop matching.

I am using Guava's `ImmutableList` rather than widening to `List`. The type then still says the stored list cannot change, and `ImmutableList.copyOf` in the factory keeps the defensive copy, so a caller mutating its own list afterwards cannot alter the profile. One edge case is that `copyOf` rejects null elements. The database readers build lists from `Splitter.on(';').splitToList` or `ImmutableList.of()`, which should not produce nulls, but other callers of `create` still need a look. I also need to check every other file that used the old helpers, so none still refers to them. The `openPlmnDatabase` return is one to check. A test should pin down several things: the getters return lists equal to the inputs, and later changes to an input list do not show through. A null list or string should throw NullPointerException. Two profiles built from equal lists should be equal and share a hashCode.